On the bean's remote methods, an exception from a failed attempt carries over when the call is retried. If the first pass fails and the container asks for a retry, the next pass starts with the earlier failure still recorded. A retry that then succeeds can still be reported, or rethrown, as the old failure, and the retry decision may be based on the wrong attempt. Each retry should be judged only on what happens in that pass, so a successful retry returns normally and a failing one reports its own exception, for every method with this retry loop.

Every business method here follows the same shape. It declares a Throwable e as null and a needRetry flag before a do loop. Inside the loop it fetches the bean from wrapper.getBean() on each pass, reads oldState from __WL_getMethodState(), and runs the call in a try. The comment on the first method says the whole call repeats only while postInvokeTxRetry answers true for the outcome just recorded. That outcome is the value of e at the end of the pass. Since e is set to null only once, before the loop, it keeps whatever the previous pass left in it.

That is the cause. Suppose pass one fails. The catch probably assigns the Throwable to e, and postInvokeTxRetry sees it and asks for a retry. On pass two the call succeeds, so nothing assigns e again, and it still holds the first failure. Whatever inspects e after the attempt, probably the retry check and the post-invoke handling, will treat a clean pass as failed. The likely result is another needless retry or the stale exception reaching the caller after the work has already succeeded. For a transaction manager bean that matters, because a caller told a call failed may repeat work that actually committed.

My fix is to clear e at the top of each pass, as the first statement inside the do block and before the bean is fetched. I keep the declaration outside the loop. The code after the loop, and the loop's while condition, probably still need e and needRetry after the final pass, so moving the declaration into the loop body would take it out of scope there. Resetting it at the end of a pass would also be wrong, because the value has to survive until the condition and the post-loop code have read it. Clearing it at the start does two things: each pass begins clean, and the last pass's outcome stays visible after the loop. needRetry does not need the same treatment, since I expect it to be reassigned from postInvokeTxRetry on every pass. That still needs a look.

The same fix has to go into every method that uses this loop. There are eighteen of them in this class, including the ones whose declarations are separated from the do by a blank line. Skipping one would leave that method with the old behaviour. Other classes built on this pattern may have the same flaw and need checking too. On the first pass the reset does nothing, because e is already null, so calls that never retry behave exactly as before.

Edge cases. If a retry fails again, the new exception replaces the old one, so the caller sees the latest failure, which is what I want. If the success path sets a return value, that works as it did, because only e is touched. A bean swapped by the wrapper between passes is already handled by the per-pass getBean call.

A test should drive one of these methods through a wrapper whose bean throws on the first call and succeeds on the second, with postInvokeTxRetry asking for exactly one retry. It should assert that the method returns normally with the second call's result, and that the retry hook saw null for the second outcome. A companion case should fail on both passes and check that the caller receives the second exception, not the first.